The generated table adapter for AdditionalInfoTranslation is built on a loose set of helper types: a TableAdapter base, DbWrapper/ModelCursor/Statement wrappers, ColumnProperty/QueryProperty columns, WhereClause/ConditionGroup queries, plus small string and column-name utilities. None of this matches the DBFlow configuration the adapter is created with, and neighbouring adapters each use their own mix. The adapter should target DBFlow's own adapter, database, cursor and query types and the shared app property type, so the repository model layer builds against one API. Stored data, SQL text and binding behaviour must not change.

Today AdditionalInfoTranslation_Table extends a TableAdapter from a modeladapter package. It takes a DbWrapper, a ModelCursor and a Statement, and it describes its columns with ColumnProperty and QueryProperty. Every bind call casts the statement to AndroidStatement before calling bindNumberOrNull or bindString. The existence check builds a WhereClause over a FromClause, starting from CommonUtils.select(). The primary key condition is a ConditionGroup filled through add("AND", ...). Column names are quoted through ColumnNames.quoteIfNeeded, and the CREATE TABLE text is assembled with StringUtils.newBuilder. The constructor, though, already takes DBFlow's DatabaseDefinition, and the creation query already asks FlowManager for the AdditionalInfo table name. So half the class speaks DBFlow and half speaks something else.

The sibling adapters have the same split, each in its own way. BanAdditionalInfo_Table uses adapter.TableAdapter, DatabaseConnection/ResultCursor, a Texts helper and query.* types. BanOverlay_Table extends a BindingComponent and imports from criteria.*. Because these bases and helpers disagree, the adapters can't sit on one API. I want every adapter in this package to extend DBFlow's ModelAdapter and to use DatabaseWrapper, FlowCursor and DatabaseStatement from its structure.database package. They should all use one column type, app.query.Property, which BanAdditionalInfo_Table already uses for its fields.

For this file that means the following swaps: the base becomes ModelAdapter; the three column fields and ALL_COLUMN_PROPERTIES become Property, including the return type of getAllColumnProperties and getProperty. DBFlow's DatabaseStatement already has bindNumberOrNull and bindString, so the AndroidStatement cast isn't needed and I can call the methods directly. exists builds a Where over a From rooted at SQLite.select(), passing the key condition as an SQLOperator array. getPrimaryConditionClause returns an OperatorGroup, adding each key with and(...) and building the conditions with equalTo instead of eq. Quoting goes through QueryBuilder.quoteIfNeeded, and a plain StringBuilder replaces StringUtils.newBuilder. The CommonUtils, ColumnNames, AndroidStatement and StringUtils imports then drop out. I'd rather switch to the library types than keep thin wrappers around them, because the wrappers are the reason each adapter ended up different.

Behaviour has to stay the same. Insert binds id at start + 1, languageCode at start + 2 and text at start + 3. A null languageCode or text is written as "". Delete binds the same key at 1 and 2. Update fills parameters 1 to 3 for SET and rebinds the key at 4 and 5. The SQL strings themselves stay as they are, including the foreign key to AdditionalInfo with NO ACTION on update and delete.

A few points still need a look. I have to confirm that app.query.Property has a constructor taking the model class and a column name, and an equalTo method, and that it is accepted wherever ModelAdapter expects its property type. loadFromCursor reads holder.cursor, so I need to check that FlowCursor exposes that member or adjust those reads. I also need to check that the Where constructor takes an SQLOperator array and that Where offers hasData(DatabaseWrapper). AdditionalInfo_Table, BanAdditionalInfo_Table and BanOverlay_Table move over in the same way, along with their loaders, ModelCache and ListModelSaver where they use them. Callers that passed the old wrapper types will need updating too.

Tests should pin down the exact parameter indices for insert (with a non-zero start), update and delete, and that a null languageCode and null text bind as "". getProperty should resolve both "id" and "`id`" and throw on an unknown name. getCreationQuery should produce the same text with the resolved AdditionalInfo table name. An exists check against an in-memory database should report a stored row by id and languageCode.